MyScrollView crashes when it is built in code instead of inflated from XML, because only the XML constructor prepares the scroller that touch handling and scrolling depend on. Also, after the user releases a pull, the image's stored height is not updated to where the animation finally stops, so the stretched image's height can be left out of step with the size it ends at. Both need fixing so the view works however it is created and ends in a consistent state.

Right now only the two-argument constructor (context, attrs) assigns `scroller`. The one-argument and three-argument constructors leave it null, yet `dispatchTouchEvent` and `computeScroll` call into it, so any view created with `new MyScrollView(context)` or with a style will probably throw a NullPointerException on first touch or scroll. The fix is simply to create a `Scroller` in every constructor. I could chain the constructors to one another instead, but the existing style calls `super` with matching arguments in each, and chaining to the three-argument super with defStyle 0 may alter which default scroll view style gets applied, so I'll just repeat the assignment and update the comment.

In `computeScroll`, the layout-params write happens only while `!scroller.isFinished()` and `released && y > 200`. On the last frame, once the scroller reports finished, nothing is written, so `params.height` keeps an intermediate value and the final position is never recorded. I'll gate on `released` and write when `y > 200 || scroller.isFinished()`, which captures the end value even when it is at or below 200. A test should build the view with each constructor and dispatch a touch without crashing, and check that after release the params height equals the scroller's final y.